Every audio screen subclass carries its own copy of the stream-info handling: the null check, dismissing dialog 3, stopping the info request, rebuilding the text and showing dialog 2. These copies can drift apart. The sequence should live in one place, so that each screen supplies only its own field values and its own failure action.

Today handleTrackInfo is abstract in AudioScreen. Each subclass, such as Audio414427, Audio408597 and Audio414965, implements it the same way. When info is null it runs its own numbered failure Runnable and returns. Otherwise it calls removeDialog(3) and stopTrackInfoRequest, assigns its info fields, calls updateTrackInfo, sets a per-class flag, calls prepareTrackInfoDialog and finally showDialog(2). Only the failure runnable, the field assignments and the flag differ between them. The file-metadata side already follows the same pattern: the base class owns the flow and asks subclasses through createMetadataFailure. So I want to mirror that.

I'll make handleTrackInfo a final method in the base class. It will be backed by two abstract hooks: createTrackInfoFailure returns the runnable, and setStreamInfo fills the fields and sets the flag. One point of order: updateTrackInfo now runs after the flag is set rather than before. That matters only if updateTrackInfo reads the flag, so each subclass's updateTrackInfo still needs a look. Any other subclasses need the same split. A test should check that null info runs only the failure runnable, and that non-null info ends with dialog 2 shown and the expected text.